The course-list fragments (brush, hard-tipped pen, sync new words) use misleading or misspelled local variable names: the category id is called `commendCategoryId` though it has nothing to do with recommendations, and the cover-update position is spelled `postion`. Clean these up so the code reads correctly, without changing any behavior.

In the category callback, the fragment loops over the categories, compares each name exactly against a fixed label ("毛笔" here), and for every match with a non-empty id calls chooseCourseViewModel.getCourseByCategories. The local holding that id is named commendCategoryId, which suggests a recommendation concept that isn't involved. It is simply the matched category's id, so categoryId is the honest name. In the cover-result loop, the queue is drained with poll and each CODE_OK result's position is checked against courseArrayList.size() before setCoverUrl and notifyItemChanged. That local is misspelled postion, and I'm correcting it to position.

This is a rename only. The exact-name match, the empty-id guard, the one-request-per-matching-entry behavior and the strict size-greater-than-position bound all stay as they are. SyncNewWordsFragment and HardTippedFragment have the same two spots with the same names, so I'm renaming them together for consistency. Both names are method locals, so nothing outside these methods should depend on them. No new test is needed beyond confirming that everything compiles and that covers still update for in-range positions.